Leaving the last guide screen before its automatic two-second submission still submits the style JSON afterwards, and the cycling picture animation keeps running after the screen is gone. A guide that is abandoned early should not be submitted, and the animation should stop when the screen closes.

Right now the activity schedules a task on `timer` to submit the style JSON two seconds after creation, and it starts `picAnimator` to cycle the picture. Nothing stops either one when the activity is destroyed. If the user backs out early, the timer still fires and submits the guide. The animator also keeps running and probably holds a reference to views that no longer exist. Since the class comment says submission happens after two seconds or on the open button, I am adding "unless the screen is left first" to it so it states the new rule.

The simplest fix is to override `onDestroy`, call super, then cancel `timer` and `picAnimator`. I am choosing `onDestroy` over `onPause` or `onStop`. A pause, such as a dialog or switching apps briefly, should not cancel a guide the user is still on. I still need to check that `timer` and `picAnimator` are always assigned by the time `onDestroy` runs; if either can be null, the cancel calls would throw. Calling `cancel()` after the timer task has already run, or after the open button already submitted, is harmless. A test should finish the activity before two seconds pass and check that nothing is submitted and the animator is no longer running.